When the voice input dialog opens, its text field should receive focus right away so the user can type without tapping it first. At the moment that initial focus request can fail, and the dialog opens with nothing focused.

In VoiceInputDialog, a LaunchedEffect(Unit) calls requester.requestFocus() before the Dialog is composed. The dialog's content is composed in its own window, and the Surface and the text field holding the requester sit inside it. So when the effect runs, the field attached to the requester has probably not been composed yet. In that case the focus request finds no target and either does nothing or throws, and the field never gets focus.

I am moving the same LaunchedEffect(Unit) into the dialog's content, right after the text field. Effects run after their composition is applied, so the field is attached by the time requestFocus() is called. The Unit key still makes it run once per opening. I prefer this over adding a delay or retry loop, because placing the effect correctly removes the ordering problem. A test should open the dialog and assert that the text field is focused without any click.